The banner placement setting in the ad controller is named as if it counts retries, although it only decides whether the banner sits at the bottom or the top of the screen. Related names and a few redundant casts and locals make this code harder to read than it needs to be. It should read clearly for the next maintainer, with ad behaviour left exactly as it is.

Right now, apart from the test reset, `AdController.retryCount` is only written by `AdSdk.showBanner(adType)` and read by `IronSourceBannerAd` to choose the gravity: 0 means `Gravity.BOTTOM`, anything else means `Gravity.TOP`. Nothing retries, so I'm renaming it to describe the position and documenting the 0/else meaning in a comment. I'm keeping it as an `Int` rather than switching to an enum or a boolean. That way the public `showBanner` and `scheduleBannerShow` signatures and their callers stay the same. I'll rename their parameter to match. The test reset in `SdkTestState` also sets this field, so it has to follow the rename.

In the same companion, the loop over the fool list casts each `entry` to `String`, and `removeBanner` casts `loader[tag]` to `AdSlotState?` and copies `AdSdk.sdkCallback` into a typed local. The casts look redundant if the collections are already typed. I still need to confirm the element and value types, or `trim()` and `.controller` won't compile. Once they go, the `AdSlotState` and `WCommercialSDKCallBack` imports are unused. A safe call on `sdkCallback` still skips the call when it is null, so behaviour should be unchanged. Tests should pin two things: `showBanner(0)` gives bottom gravity and a nonzero value gives top, and `removeBanner` calls `onBannerRemoved` only when the controller is an `IronSourceBannerAd`.